The teacher-side request tasks pick their server method with a bare number (84 here) and post their results to the UI handler with another bare number (72). Nobody can tell what these numbers mean, or find every sender and receiver of a given result, without cross-referencing by hand. Both kinds of ID should have readable names, while every value stays the same.

Right now GettingMyLessonTableListTask gets its method name and version from ServerConfig with the literal 84, and the comment above that only restates the number. When the request finishes, it builds a Message with status, remark and a list of RichLesson, sets what to 72 and sends it to the handler. GettingMonthTableListTask uses the same 84 and 72, so two tasks already rely on the same unexplained pair. Method number and message code also don't follow one rule. GettingResumeTask uses method 75 but sends 63, and that file carries a comment warning about exactly that. A single numbering can't cover both, so I want two separate sets of names. Method IDs go on ServerConfig, as METHOD_GET_MY_LESSON_TABLE_LIST. Handler codes go in a MessageWhats class in the message package, as WHAT_GETTING_MY_LESSON_TABLE_LIST.

The constants have to carry exactly the old values, 84 and 72. Otherwise the wrong server method gets called, or the handler's switch quietly drops the result. The other tasks get the same treatment in this pass: resume, order detail and list, notice list, student list, student lesson table, and rental teaching. The receiving handlers should probably switch on the same constants too, though those still need a look. A useful test runs this task and checks that the message arrives with what equal to 72 and the same bundle keys as before.